The recycler item factories in the comic app subclass the assembly adapter through single-letter names: a base class `c`, and overrides `b`, `a`, and helpers `d()`, `e()`. Nobody can tell which hook creates the item, which checks the row type, or which binds data. The factories should go through the library's descriptive API so they are readable and safe to maintain.

Right now PictureBottomFactory extends `c`. It overrides `b(ViewGroup)` to create the item and `a(Object)` to claim PicDetailsBean rows. Inside its Item there are three more overloads, all named `a`: the no-argument one binds ButterKnife to `d()`, the Context one saves the context and sets a click swallower, and the (int, PicDetailsBean) one binds data. Three overloads sharing a name differ only by signature, so a reader cannot tell at a glance which lifecycle stage each one is. The library also offers AssemblyRecyclerItemFactory with createAssemblyItem, isTarget, onFindViews, onConfigViews and onSetData, plus getItemView() and getData(). I'll move to those names and leave every method body alone apart from swapping `d()` for `getItemView()`. The instanceof check, the ignoreClick listener, and the null-bean and empty-list handling all stay as they are.

This only works if every factory moves together. The other factories, such as SearchRoleItemFactory, HomeEmptyFactory and ComicPostsEmptyAndTitleFactory, get the same renames in the same pass. Alongside that I'll update the call sites that move to new names: EmptyLayoutView's emptyLayout, loadingLayout and failedLayout, ImageLoader, ComicApi, and FavView.initFavConfiguration. The @Override annotations will make the compiler catch any hook I miss. A test should bind a PicDetailsBean and confirm the title and grid behave as before. It should also check that isTarget still rejects other row types, and that a click on the item view is still swallowed.